Swiping a class away on the course's download info screen leaves things wrong. The header ("已下载N视频/M音频") keeps its old counts. If the class is still downloading, it comes back: the row reappears in the database, the partial file stays on disk, and the running-download badge may never clear. A removed class should stay removed, whether it has finished or is still running. Its file or partial file should be gone, the header counts should drop at once, and the badge should reflect the downloads that are still running. Without this, users can't trust the screen or get their storage back.

Today `DownloadInfoViewModel.onItemRemove` calls `DownloadManager.removeDownloadClass` and republishes the info course before reloading the video and sound lists. `infoLoadData` only splits the stored classes by type (4096 for video, 8192 for audio). It never touches the course's counts, so the course that observers get again carries whatever counts it had before, and the header keeps showing them. I want `infoLoadData` to set `videoCount` and `soundCount` from the sizes of the two lists. Then `onItemRemove` should call it before `setInfoCourse`, so the republished course already has the new numbers.

The running case is a separate problem. `removeDownloadClass` reads the task from `mTaskMap` and leaves it there, only pausing it. The class doc even says the manager never removes entries. The pause does not stop the callbacks: the two listener callbacks that set states 2004287491 and 2004287490 each call `DataBase.saveClass(bean)`. So a paused-after-delete task can write the row straight back after `deleteClass` has run. Pausing also keeps FileDownloader's partial data around for a resume, which is why the partial file survives.

I'll take the task out of the map with `mTaskMap.remove` and use `FileDownloader.clear(id, targetFilePath)` instead of `pause`. That stops the task and drops its partial file. In the callbacks I'll save only when `mTaskMap.get(task.getTag()) == task`. I could check whether the row still exists in the database, but the identity check is cheaper. It also covers the case where the same class is queued again later under a new task: late callbacks from the old task are ignored and the new one saves normally. The callbacks should still notify listeners and lower the running count, so the badge comes down. That part of the callback stays as it is, and I'll update both doc comments to describe the new behaviour.

Edge cases need care. A finished class has no live task, or its task is done, so its path is unchanged apart from the map entry going away. A class removed while queued but not yet started should also be cleared. Whether `clear` fires a paused callback at all, or only an error, probably needs a look. The badge assertion in the test will tell me whether the count actually drops.

In the test, the existing audio swipe should also assert that the header goes to 1 video/0 audio. Then I'll slow the fake server through `chunkDelayMillis` and start the audio download again. Once `awaitState` sees it DOWNLOADING, I'll open the info screen through a small helper that goes from the select screen to the manager and into the course. There I'll assert 1/1, swipe the running row, and remove the delay. I'll poll until the badge is GONE, then idle a while so any late callback has a chance to resurrect the row. After that, the database should hold one class and the download directory should contain only the finished video's file. The header should read 1/0, and a freshly opened info screen should show an empty audio list.

Finally, "download all" adds a second video, which ends in the error state but still counts, so the header shows 2/0. After playing the first row, I'll swipe it and assert that its file is deleted and the header drops to 1/0. Because the earlier info screen may be stale, I'll reopen it through the helper each time instead of reusing the old reference.